Two problems in the gravity service. First, if a permanent screen-off request arrives while the app has no device-admin permission, the screen stays on and the user is asked to grant it. The service still behaves as if a permanent off took effect. Later, taking the phone out of a pocket no longer turns the screen back on. Second, the home-screen fingerprint double-tap action chosen in the fingerprint settings is never loaded, so it is ignored.

Today the TURN_SCREEN_OFF_PERMANENT branch sets permanentOff to true without condition and then calls turnScreenOff(true), which returns nothing. Without admin rights, lockNow only opens the grant dialog. The flag stays set anyway, so after the user grants admin and the phone later locks in a pocket, uncovering the proximity sensor probably does not start DISMISS_KEYGUARD. The LOCK branch already handles this correctly by assigning lockNow's result to permanentOff. I mirror that: turnScreenOff returns a boolean. The fallback paths (the root failure and the plain admin path) return lockNow's result. The other branches return screenOffByService. The accessibility branch clearly sets that field. I still need to check that the timeout and root branches set it when they succeed, or permanent off could end up false there. The TURN_SCREEN_OFF_PERMANENT case then just assigns the result. Other callers can ignore the return value.

Separately, the fingerprint prefs loader reads single-tap and double-tap keys but never KEY_FINGERPRINT_DOUBLE_SWIPE_ACTION_ON_HOME_SCREEN, which the settings screen uses for the home-screen double tap. The key name is odd, but it is what the screen writes. I read it into fingerprintDoubleTapActionOnHomeScreen and fall back to the current value instead of "none", so nothing else that sets it gets overwritten. Tests should cover both: a permanent off without admin opens the grant dialog, and after granting admin, a pocket lock, and uncovering, DISMISS_KEYGUARD starts. Also, the stored home-screen value reaches AppState after start.